The drama code calls base-class and service members by names that no longer exist after shared APIs were renamed. The follow-list fragment, like the other drama screens and managers, no longer compiles. It needs to build again and keep working the same way: the binge-watch list loads per region, page 1 replaces the list and later pages append, and a reload happens when the fragment becomes visible.

Right now the fragment reads `fragmentVisible` from `BaseFragment` in its visibility callback. It builds the binge-watch-list request from `SdkManager.getLoginService().getSdkConfig()`. It fills the adapter with `setData` on page 1 and `appendData` on later pages. All of these point at names that have been replaced, so the fix is to use the current ones: `isFragmentVisible`, `getRegion()`, and the adapter's `setNewData`/`addData`. I could add alias methods back on the base classes, but that keeps two names for one thing. The same rename runs through `DramaListFragment`, `MemberInfoManager`, the follow-list activity, `ChoicenessFragment`, `CheckInView` and others, so I'll apply it consistently there too.

Behaviour has to stay the same. `selectedIds` is still cleared before `autoRefresh` so each batch of follow changes reloads page 1 only once. An empty later page still appends nothing. I should check that `setNewData` replaces rather than merges and that `addData` accepts a whole list, which I believe it does. A test should cover three things: a page-1 response replaces the items, a non-empty page-2 response appends them, and becoming visible with pending ids triggers one refresh.